Listing NVMe adapters, or getting one, for a VM id that does not exist does not report that the VM is missing. The same holds for the SATA list and get calls. The config read fails underneath, and that failure comes back as an unhelpful error instead of a vAPI NotFound. The error should carry the message id com.vmware.api.vcenter.vm.not_found and name the VM id. Clients need this to tell "no such VM" apart from other failures, and it should behave the same way for every adapter kind.

Right now phaseOnGetConfig in NvmeListActivity reads the GET_CONFIG future with getUncheckedFutureResult and goes straight to configInfo.getHardware().getDevice(). When the VM id is unknown, the property fetch fails with ManagedObjectNotFound. The unchecked accessor probably rethrows that wrapped in some runtime form, so the caller gets a generic error instead of NotFound naming the VM. The SATA list/get and NVMe get activities have the same shape and need the same treatment.

I'll switch to getFutureResult, which throws ExecutionException, and look at its cause. If the cause is ManagedObjectNotFound, I finish with ErrorLib.convertVimToVapiError, passing NotFound.class, the message id com.vmware.api.vcenter.vm.not_found and vmId. Any other cause is passed to finish(t) unchanged, so those errors are not reclassified. I'm doing this in the activity rather than somewhere generic because only here is it known that the object being looked up is the VM. A blanket mapping could mislabel other missing objects. That requires importing NotFound, ManagedObjectNotFound, ErrorLib and ExecutionException. The existing comment about a null config or hardware still holds; that path is left as it is.

The test should loop over each adapter kind and issue GET against vm-99 for both the collection and an item such as /15000. It should assert that the first message id in the response body is com.vmware.api.vcenter.vm.not_found. This pins down the list and get paths for NVMe and SATA alike.